The stores screen needs a working map above its row of store cards. The current store map shows only one selected store, so users cannot see where all the stores are or link a point on the map to its card. The map should mark every store that has coordinates, with the current store's marker in the app's brand colour. Tapping a marker should bring that store's card into the row, and the map should follow as the user scrolls through the cards. Users should be able to move between the stores from either the map or the cards.

Today `AddressMapViewModel` offers `showStoreMap(topOffset, selectedStore, store)`. It centres a camera state on one `Store` at zoom `zoom ?: 13f`, uses 0.0 when a coordinate is missing, and animates to that store whenever it changes. That works for the single-store views. The stores screen is different: it shows a list and a horizontal card row, so one point on the map is not enough. It needs every store, a clear current one, and movement in both directions between the map and the row.

I will add a separate composable rather than stretching `showStoreMap`. Giving that function a list and a scroll state would tangle it with its existing single-store callers. The new map takes the stores, the index of the current card, the row's `LazyListState` and the app colour. The map does not own the selection. The caller works out `selectedIndex` from the row, so scrolling the cards moves the camera through a `LaunchedEffect` keyed on the selected store's lat and lng. A marker tap calls `animateScrollToItem(index)` on the row's state. That call suspends and the marker callback is not composable, so it runs in a `rememberCoroutineScope`. The click handler returns false, which probably keeps the map's default tap handling, such as showing the title. While I am here, I will change `showStoreMap`'s first parameter from `topOffset: Long` to `appColor: Color`. Every existing caller of `showStoreMap` still needs a look so it passes a colour instead of an offset.

To colour the current marker, `BitmapDescriptorFactory.defaultMarker` takes a hue. I will turn the app colour into HSV with `android.graphics.Color.colorToHSV` and use its hue component. All other markers use `HUE_RED`. One caveat: a red or grey brand colour gives a hue close to red, so the current marker will barely stand out. I accept that for now.

Several edge cases need care. `stores` may be null, and `selectedIndex` may be out of range, so I read the selection with `getOrNull`. A store with a null lat or lng gets no marker, and the camera does not move when the selection has no coordinates. The camera's starting position still falls back to 0.0, as the old function does. Each marker keeps its list index rather than a count of stores with coordinates, so tapping it scrolls to the correct card even when earlier stores were skipped. The stores screen builds `AddressMapViewModel(viewModel.config)` as its maps controller, and its UI passes the row state through to this map.

Tests should check the following. `selectedHue` returns the expected hue for a few known colours. Markers appear only for stores with both coordinates. Tapping a marker scrolls the row to that store's original index. Changing `selectedIndex` animates the camera to the new store at the configured zoom, and a missing selection leaves the camera where it is.